The receipt's download button does nothing. It starts out disabled, so it can never be tapped, and the path that redraws it shows only a plain link row instead of the real button. Users should be able to tap Download once, have the receipt saved as an image, see the "saved" snackbar, and then be able to tap again.

Right now `downloadToggle` here passes `enabled = visible.value` to `ButtonRow`. `visible` starts false, so the button starts disabled. The condition is also inverted: it would only be enabled while a save is already running. Separately, `TextComponent.downloadToggle` is the entry point its restart lambda calls. It takes untyped `Any?` arguments and just draws an empty `UiLinkRow` plus the snackbar host's content, so it never saves anything. I want one real implementation. I'll move `downloadToggle` into `CardRegistrationScreens` with `enabled = !visible.value`, add private `ButtonRow` and `showInfoLayout` helpers there, and drop the copy in this file so the two can't drift apart. `TextComponent` then delegates with properly typed parameters, passing `snackbarHost.hostState`.

The existing try/finally stays. If `showInfoLayout` throws, the snackbar still shows, the state resets and `onDismiss` still runs. Because `showSnackbar` suspends until the snackbar is dismissed, the button re-enables only afterwards, and that also blocks double taps while saving. A test should check that the button is enabled at first, disabled after a click until the snackbar is dismissed, and that `onDismiss` fires exactly once, including when the save fails.